In the novel reader, turning past the last page of a chapter gets stuck. The reader clears the current chapter and shows its loading view. Nothing then fetches the next chapter's page in the tab, so the next chapter never arrives unless something hands it to the reader directly. Reading past a chapter boundary should just work. The tab should load the next chapter's URL, and once that page is transcoded the reader should open it at its first page and hide the loading view. This also keeps read-aloud going across chapters.

Today `Tab.loadFiction` only stores the fiction it is given. When the reader runs off the end of a chapter, it probably calls into the tab this way and then waits: the current chapter becomes null and `ll_loaded` shows. Nothing asks the WebView to load the next URL, though, so the wait never ends. The existing read-aloud test hides this gap because it calls `reader.showFiction` by hand with a built second chapter, skipping the real path through the tab.

The fix belongs in the tab. When `loadFiction` gets a non-null fiction whose `getNextUrl()` is not empty, it should `load` that URL. The normal page-finish and transcode flow then delivers the next chapter to the reader, the same way the first one arrived. I prefer this to having the reader fetch or parse the next chapter itself, because that would duplicate the transcoding pipeline. A null fiction or a missing next URL should just store the value and load nothing, since the last chapter has nowhere to go.

For tests, I'll add one that opens a chapter and taps the right edge of `PageView` once per page. Afterwards it checks three things: `getCurrentChapter()` is null, `ll_loaded` is visible, and the WebView's last loaded URL is the next chapter's. It then calls `finish` and `transcodeAsScript` on that URL and checks that the title is "第二章 继续", the page position is 0, and the loading view is gone. It needs an `assertNull` import. The read-aloud test should also drive the next chapter through `finish`/`transcodeAsScript` instead of calling `showFiction` directly, so it covers the real handoff.